The achievements code turns an achievement's milestones array into a stream through `j$.util.DesugarArrays`, an unusual helper, where plain Java would use `java.util.Arrays`. We want standard library calls here, as in the related date and time-zone code. Milestone index results must not change.

In `AchievementsManager`, the milestones array from `localAchievement.milestones()` is streamed with `DesugarArrays.stream`, boxed, collected into a list, and searched with `indexOf` in two places. The first turns the claimed milestone's threshold back into an index. With milestones {10, 50, 100} and a claimed value of 50, `indexOf` gives 1, and per the comment index 2 is then stored. A claimed value that is not a threshold gives -1, so 0 is stored. The second computes `lastClaimedMilestone` from `achievement.getClaimed()`. Why the `j$.util` class is used is unclear. `Arrays.stream` on an int array gives the same `IntStream`, so I swap the call and keep the `boxed`/`collect`/`indexOf` chain as it is.

I drop the `DesugarArrays` import. `Arrays` must also be imported from `java.util`, and that still needs a look. `Collection$_EL` stays for now. A test should pin the {10, 50, 100} case: claimed 50 gives index 1, and an unlisted value gives -1.